The phone number row view, like several sibling list-item views, is wired to the view-binding support code through types with single-letter names and methods like `a`, `b` and `c`. Nobody can tell what these are without tracing them, and that makes the view lifecycle hard to review or change. The row should depend on the library's public, descriptively named view-notification API instead. Behaviour must not change: the layout is inflated once, and the phone number click handling is bound afterwards.

Today PhoneListView_ implements two interfaces named `a` and `b` and holds a notifier of type `c_2`. In init_ it calls `c_2.c` with its own notifier and keeps the returned previous one. It then calls `c_2.b(this)` and calls `c_2.c` again to put the previous notifier back. In onFinishInflate, guarded by alreadyInflated_, it inflates item_phone_number and calls `a(this)` on its notifier. That leads to onViewChanged, which looks up the phone_number view and binds a click only when that view exists. The flow is the standard AndroidAnnotations pattern, so the clear fix is to use HasViews, OnViewChangedListener and OnViewChangedNotifier directly, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Wrapping the unclear names in local aliases would just add another layer nobody needs.

The sequence has to stay exactly as it is. replaceNotifier returns the notifier it displaces, and that one must be restored after registration. Otherwise a later view would register on this row's notifier. onViewChanged now takes HasViews, and it must keep the null check on phone_number so a layout without that view still inflates quietly. The single-inflation guard also stays.

The same `a`/`b`/`c_2` usage appears in SearchResultRecentDividerView_, SearchResultContactDividerView_, TeamItemView_ and DialerContactListItemView_. Those need the identical swap, and probably other generated views do too, so the unclear types can eventually go. A test should inflate the row and check that onViewChanged runs once. It should also check that a click on phone_number reaches the handler, and that a second onFinishInflate does not inflate again.